The about-source dialog loses its source when Android recreates it, for example on rotation or after process death. The recreated dialog has no link, email or phone to show and can crash. It should come back showing the same source it showed before.

Right now pop_about_source depends on a caller setting source before the dialog is shown. When the system recreates the DialogFragment, it calls the no-argument constructor and then onCreateDialog, and source is null at that point. The code that fills in the link, email and phone rows then has nothing to read. Nothing keeps the source across recreation, so the dialog cannot rebuild itself.

I'll put the source into the bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. A fresh show still uses the field the caller set. For this to work, Source has to implement Serializable. Its fields are an int and Strings, but I still need to check that none of its other fields will fail serialization. I could use Parcelable instead, but that adds boilerplate to the model for a single small object. A test should show the dialog for a source with some rows empty, recreate the host activity, and check that the recreated dialog still shows the same values and still hides the empty rows.